Several Compose screens, this content lambda among them, still refer to core layout types through unclear local names such as app.layout.n1_2, u1_2, v1_2, e0.LazyItemScope and v1.Painter, instead of the real Compose types. That makes the code hard to read. It also stops the compiler from checking these values against the library types that Compose actually passes in. I want these spots to use the standard Compose types for padding values, measure policies, row scopes, lazy item scopes and painters, the same way in every screen, with no change in what users see.

ContentLambda picks a body through `kind`. Several bodies work with layout values whose types have unclear names. The row in the card body stores the result of `s1_2.b(d0.m_2.a, j1.b_2.E, composer, 0)` in a `u1_2`. Kind 6 casts its first argument to `v1_2` and checks it as `$this$Button`. Kind 9 casts to `n1_2` and checks it as `contentPadding`. `renderItem` takes an `e0.LazyItemScope`, and kinds 8 and 10 cast to it. The close icon is held as a `v1.Painter`. Judging by the parameter names and how the values are used, these are a measure policy, a Button's row scope, padding values, a lazy item scope and a painter.

The root problem is that the file names these values by opaque types and not by the Compose types `MeasurePolicy`, `RowScope`, `PaddingValues`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.graphics.painter.Painter`. I could keep the aliases and add comments to explain them. But then the types would still not line up with what the Compose runtime passes into a `Function3`, and each reader would have to map them again. Using the library types directly costs nothing at runtime and lets the compiler catch mismatches.

The helper that builds the row policy stays. Only its import moves from `app.layout` to `d0.s1_2`, which sits next to the `d0.m_2.a` arrangement the call already uses. The one real call change is in the go-to-topic item. `e0.LazyItemScope.a(scope, modifier)` was written against the old scope type. Now that `scope` is the foundation `LazyItemScope`, I route it through `e0.LazyDsl.animateItem(scope, ...)`. I still need to check that this helper exists there, takes the scope and a modifier in that order, and returns the same kind of animated item modifier. The inner modifier, `a_2.u(Modifier.Companion, 0.0F, 32, 1)`, and the other arguments to `com.bumptech.glide.d_2.p` stay as they are.

The casts are the edge case. A cast in `invoke` only holds if the objects callers pass really are of the new type. The Button content probably gets a real `RowScope`, and the content-padding lambda a real `PaddingValues`. I should confirm this at the call sites that create these lambdas with kinds 6, 8, 9 and 10. Kinds 8 and 10 both go into `renderItem`, so both casts must change together with its signature, or one path will fail to compile. The `wl.z_2.n0` null checks stay in place, so a null argument still fails in the same way. I am also bringing in an `AnimatedVisibilityScope` import. Nothing in this file uses it yet, so I should check whether it is needed or should be dropped.

The same swap has to happen in every file that uses these aliases. LiveStationScreens and LivestreamComponents hold row and header policies in `u1_2` and painters in `v1.b_2`. The other ContentLambda casts to `n1_2` and `e0.c_2`. All of them should switch to `MeasurePolicy`, `Painter`, `PaddingValues` and the foundation `LazyItemScope`, with `s1_2`, `m_2` and `y_2` imported from `d0`. Any leftover use of the `app.layout` names elsewhere still needs a search.

The first test is that the whole project compiles once the old imports are gone. Beyond that, a check should pin down that the go-to-topic item still renders with its 32 padding and item animation. It should also cover that the Button content still lays out as a row, that the close icon still draws, and that the padded content still gets its `contentPadding`, each with no visible change.